The signal generator loader wraps a remote binder in a proxy class with a short, unclear name, `pd`, so it is hard to tell what the fallback path builds when the local interface does not match `ISignalGeneratorCreator`. The proxy should carry a descriptive name, in line with the other ad creator loaders, so the loading code is easier to read and maintain.

Right now `SignalGeneratorLoader` calls `queryLocalInterface` with the `ISignalGeneratorCreator` descriptor. It uses the local object directly if it already implements `ISignalGeneratorCreator`. Otherwise it builds `new pd(binder, descriptor, 2)`. The name `pd` says nothing about what it is, sitting among imports like `od` and `qd`. I'm renaming the class to `SignalGeneratorCreatorProxy` and updating the import and the construction site. The offline utils loader gets the same treatment with `OfflineUtilsCreatorProxy`, so the naming stays uniform. I'm leaving out a local wrapper or typedef-style alias, because that would keep the unclear type in place.

Behavior must stay exactly the same. The same binder goes in, with the same descriptor string and the same trailing argument `2`, and the instanceof short-circuit and the surrounding exception wrapping do not change. The class file itself and every other reference to `pd` probably need renaming too, and I still need to search the project for them. A test should check that a binder whose local interface is not an `ISignalGeneratorCreator` yields a proxy, and that a matching local interface is returned as-is.